The click listeners in the comments and clip code are cluttered with locals that only copy fields, locals that are never used, and casts and imports that are not needed. That makes them harder to read and review. The wanted outcome is cleaner code with unchanged behaviour.

In CommentDeleteConfirmListener.onClick, the fields commentsFragment and commentId are copied into locals of the same name, which shadow the fields. The activity is pulled into a FragmentActivity local whose only use is the KProgressHUD constructor. Within the lines I'm touching, the commentId copy has no visible use. I plan to use the fields directly and pass commentsFragment.requireActivity() straight to KProgressHUD. That leaves the FragmentActivity import unused, so it goes too.

The ordering must stay the same. The null check still runs first, then dismiss() closes the confirm dialog, and only then is the progress HUD built with its style, label and non-cancellable setting. I am doing the same cleanup in the sibling listeners: inline field copies, drop dead locals and unused imports, and use Toast.LENGTH_SHORT in place of a literal 0.

These are pure refactors apart from dropping the MainActivity cast in CommentReportClickListener, which no longer throws for other hosts, so any existing click tests should keep passing. A test would pin down that confirming deletion dismisses the dialog and then shows a non-cancellable progress HUD.